Submitting a preliminary project fails when the area is entered as a decimal such as 12.5. The area is parsed as a whole number, so any fractional input breaks submission. Fractional areas should be accepted and sent as entered, since real site areas often aren't integers.

Right now the submit path in PreliminaryProjectActivity builds an AddPreliminaryProject with Integer.parseInt(nId) and Integer.parseInt(area). Any area text with a decimal point makes Integer.parseInt throw a NumberFormatException, and submission aborts before the JSON is built. The model stores area as an int, so even a cleaned-up value would lose its fraction. The fix is to parse area with Double.parseDouble and change the model's area field, constructor parameter, getter and setter to double. nId stays on Integer.parseInt because it is a node id.

Double.parseDouble still throws on empty or non-numeric text, but it also accepts surrounding whitespace, exponents such as 1e3, and NaN or Infinity, so the input rules loosen beyond just allowing decimals. I'll reword the comment to say that. The JSON will probably now carry area as a decimal (such as 12.0 even for whole numbers), so the backend should still get a look to confirm it accepts that. A test should check that "12.5" goes through as 12.5 and that "12" still works.